The collection model class is called Collection2. The "2" suffix reads like a temporary versioned name that never got cleaned up, and it now shows up in the cache, the loaders, the archiver, the fragments and the permission helpers. New code has to keep repeating the awkward name. Readers also wonder whether a "Collection1" exists somewhere. The model should carry the plain name Collection across the codebase, and every place that references it should be updated. Nothing about how collections are loaded, cached or displayed should change.

In this manager, collections are cached in a static map keyed by uid, typed as Map<String, Collection2>. cacheEntry casts any node whose isCollection() is true to Collection2 before putting it in that map. The Firebase listeners, both in the preload path and in the per-collection lookup, deserialize snapshots with getValue(Collection2.class). The public surface exposes the type too: getCachedCollection returns Collection2, and preloadCollection takes a Callback<Collection2>. The problem is only the name. The behaviour is fine, but the suffix leaks into every caller.

I want a pure rename to Collection in the model package. I won't add a type alias or a thin subclass, because Java has no aliases, and a subclass would leave two names for the same thing. It would also complicate Firebase's reflective mapping in getValue. The cast in cacheEntry, the null checks after getValue, and the early return when the cache already holds the uid all keep their current behaviour. Only the type tokens change. One thing to be careful about is the clash with java.util.Collection. This file already imports from java.util.concurrent.atomic and possibly other java.util classes, so I need to check that nothing here wildcard-imports java.util or uses java.util.Collection unqualified. The other touched files need the same check.

Every caller has to move with the model: ItemListFragment (its casts, its getValue token, and the info dialog lookup), Item's custom-field indexing, UserUtils' role lookup, ItemArchiver, MyCollectionsFragment, and SearchFragment. ItemListFragment also points at BaseCollectionFragment2.imageOptions, which becomes BasePageFragment.imageOptions in the same sweep. The local variable collection2 in the info dialog can keep its name for now. Anything else the compiler flags, such as adapters or view models, probably needs the same treatment.

Testing is mostly the compiler. Beyond that, a check should pin down that a snapshot deserialized as Collection still lands in the collection cache through cacheEntry. It should also confirm that getCachedCollection returns it afterwards, and that preloadCollection's callback fires with the cached instance when the uid is already present.